When a seller has turned off messages from everyone, the market listing still offers buyers the "Написати продавцю" button, and the buyer only finds out by failing. The listing should say "Продавець обмежив особисті повідомлення." and drop the write button, so buyers are not sent toward a conversation that will be refused.

A seller can switch off "Повідомлення від усіх" in the profile editor. When that is off, a stranger's message is refused, and the sender only sees "Надсилання не підтверджено." The listing detail in the shop probably ignores this setting and always shows "Написати продавцю". The cleanest fix is for the listing view to read the seller's messaging preference and show a plain notice in place of the button. That beats letting the send fail later. Mutual friends are probably still allowed through, so whether the button is hidden should depend on the relationship between buyer and seller, not only on the flag. That needs a closer look in the server data the listing carries.

I'll add a test to MarketTest. A fresh seller publishes a tagged physical listing, then turns messages off through the UI and waits for the "Профіль збережено." toast. A separate buyer, who does not follow the seller, searches the shop for the tag and opens the listing. The test expects the restriction text and asserts that "Написати продавцю" is absent.